The event list screen that shows a user's own events has code that is hard to follow. Its adapter field, request code, selection list and joined-filter string are named after vacant guards and job types, but they actually hold events and selected location ids. Its listing method is capitalised like a class. A method parameter also reuses the name of the selection list while holding something else. I'd like these renamed to describe what they hold, matching the sibling event screens. Behaviour, request codes and bundle keys must stay exactly as they are.

Right now MyEventFragment builds its list with an adapter called mVacantGuardsListingAdapter, even though it is a MyEventListingAdapter over EventData. The location picker's request code is a private int named JOB_TYPE. The chosen locations live in jobtypeList, and their comma-joined ids live in a StringBuilder field called sb. The array form is stringArrayJobType. The loader is MyEventListingData(int, StringBuilder), and its StringBuilder parameter is also named jobtypeList. That clashes with the ArrayList field of the same name, so inside the method it is hard to tell which one is meant. None of these names are wrong for the compiler, but all of them mislead a reader.

I'll rename by meaning. The adapter becomes mMyEventListingAdapter. The selection list becomes selectedLocations, the joined string becomes joinedLocations, the array becomes locationIds, and the loader becomes myEventListingData with its parameter named locations. The request code becomes LOCATION_TYPE, and I'll make it private static final rather than a plain instance int. That is the one change that is more than a rename. onActivityResult currently switches on the literal 111, with a comment saying it must stay equal to JOB_TYPE. A Java case label needs a compile-time constant, and an instance int is not one, which is why the duplicated literal was there. Once the field is a constant, the case can name it, and that comment can go. I'll update the javadoc on onViewClicked to point at LOCATION_TYPE (111).

Some names have to stay as they are. The bundle keys "jobListingData", "jobType" and "classType" are strings that LocationTypeActivity presumably reads and writes, so I keep them untouched, including the "jobType" key used to read the result. The view ids R.id.layJobType and the bound mTxtJobType come from layouts, so I leave them too. The local lists jobList and joblist and the log text are harmless, and I don't need to touch them here. In onRefresh, the local StringBuilder built from the selection takes the new name along with the field. It is still a local that hides the field, just as before. I'm not changing what that method does.

Behaviour should come out identical. The initial load, the reload after a tap on layLoadingJob, the reload after leaving an event and the post-picker reload all still pass the field. The reset tap still clears the selection, nulls the joined string and restores the location label. myEventListingData still only puts "locations" into the request when the argument is non-null, and it still passes it on to the service call. setMoreDataAvailable still depends on whether the response had at least one item.

The sibling screens use the same copied vocabulary: VolunteersEventsActivity, MembersEventsActivity and VacantGuardsActivity all have JOB_TYPE, jobtypeList, sb-style fields and a mVacantGuardsListingAdapter or equivalent. Two of them also carry TAG "MyEventFragment". I'll give them the same names so the four files read alike, and fix those TAGs so their log lines are attributable. I'll need to check that nothing outside these classes refers to the old field names, since they are package-visible. A project-wide build should catch any reference I miss.

A test should pin down that behaviour is unchanged. The picker must still be launched with request code 111. A picker result carrying a "jobType" list of two locations must lead to a request whose "locations" value is the two ids joined by a comma, with the label showing "2-" plus the selected text. A pull-to-refresh with a non-empty selection must rebuild the same joined value. A tap on the loading layout must issue a request with no "locations" entry.